DynamicListPresenter is cluttered with redundant explicit casts of `this.view` to `DynamicListContract.View` in its list-handling callbacks. The setter for the car friend IM id also uses a meaningless parameter name (`str`). Clean these up so the presenter reads clearly and relies on its generic type. Behaviour must not change. The goal is easier maintenance.

The presenter extends PagedPresenter, parameterized on DynamicListContract.View. So `this.view` probably already has that contract type. That would make the casts in handleLoadMoreList and handleRefreshList noise rather than a real conversion. I still need to check how PagedPresenter declares its view field. If it is typed by the generic parameter, dropping the cast compiles and calls the same loadMoreFriendCircleList and reflashFriendCircleList methods. If the field turns out to be a raw or base type, the cast would still be needed, and I'd stop there. The arguments stay the same: the list from the ListWrapper and hasMore computed from its size.

The setter setCarFriendImId takes a parameter named `str`. I'll rename it to carFriendImId, matching the field, so the assignment reads naturally. This is a pure rename inside the method, so callers are unaffected. I'm leaving "reflash" alone, because renaming a contract method would ripple into the View implementations.

No behaviour changes, so there is nothing new for tests to pin down. Existing tests that check refresh and load-more delivery to the view should pass unchanged, and a successful compile is the main check.